The category picker that lists expense categories with their subcategories gives no way to edit a category. A user who notices a wrong subcategory list or icon while choosing has to leave the picker and go find the category form some other way. Tapping a category's letter or icon in the picker should open that category for editing. After the user saves, the picker should show the updated categories.

Today ExpenseCategoryExpandableList builds its list with a plain SimpleExpandableListAdapter. It uses the framework's simple_expandable_list_item_1 for group rows and simple_list_item_1 for children. A group row shows only the category text, so there is nothing besides the row to tap. Group clicks and child clicks go to the existing listeners, which handle choosing, for example select(category:subcategory). I need a per-row control that opens ExpenseGroupAddEdit without taking over the row click, because selection must keep working. A separate tappable view inside a custom group row does this. So I am switching to an ExpandableCategoryAdapter with the same constructor shape: groups, the "category" key and the children arrays stay as they are. Its group layout is R.layout.expense_summary_category_row, and the text target moves from android.R.id.text1 to R.id.text1. The adapter starts ExpenseGroupAddEdit for a result with request code 1 and passes the extra "category". The child rows stay unchanged.

When the form saves, the picker's data is stale, because the groups and children arrays are built once from the cursor. The simplest correct refresh is to override onActivityResult and call recreate() when requestCode is 1 and the result is RESULT_OK. A cancel leaves the list untouched. A test should build the picker and click R.id.icon in the first group view. It should then check that the started intent carries "category" with request code 1, and that this intent opens the form with the existing subcategories.